The SwissProt export writes an SQ line that holds only the residue count, so the line is incomplete. Readers and checkers that expect the usual SQ layout find no molecular weight and no CRC64 checksum, which means the output cannot be compared against reference entries. The SQ line should follow the standard layout: padded length, molecular weight rounded to whole daltons, and the CRC64 of the uppercase residues in hex. Separately, a sequence with an empty name is exported as "unnamed". It should use its id instead.

Right now writeEmbl's protein counterpart builds the SQ line by hand. It pads the length with a computed run of spaces and ends the line with " AA;". There is no MW field and no CRC64 field. It uppercases the residues only when passing them to writeResidues. To compute a checksum I need the uppercase form earlier, so I'll uppercase once, keep the result, and use it for the checksum, the length, and the residue block.

For the line itself I'll use a single String.format with Locale.ROOT: "%5d AA; %6d MW;  %016X CRC64;". That fixes the column widths and gives 16 uppercase hex digits with leading zeros kept, so the hand-made padding is no longer needed. The weight comes from SequenceTools.getSingleStrandedMass, rounded with Math.round. I'm assuming that method returns average protein mass for a protein sequence, and that needs confirming. For the CRC64 I'll write a small bit-at-a-time routine using the reflected ISO polynomial constant 0xD800000000000000, starting from zero, and feeding in each character's low byte. That is the SwissProt convention. A lookup table would run faster, but protein entries are short and the loop is easier to check by reading it.

entryName currently falls back to "unnamed". I'll switch it to the sequence id, passed through the same oneLine and whitespace cleanup. If the id is also empty the result is still empty, which probably needs a look. The test should import HBA_HUMAN, export it through SwissProtExportPlugin, and check the exact SQ line: length 142, MW 15258, CRC64 15E13666573BBBAE. That fixes the padding, the rounding, and the checksum all at once.